When unmarshalling XML, the attributeFromXml methods swallow every IllegalArgumentException. A known element whose value fails to parse therefore looks like an unknown element. It then falls through to the superclass or to a generic "unrecognised" error, and the real cause is lost. Value errors on known elements should reach the caller intact.

Today each attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block, switches on the result, and catches IllegalArgumentException with an empty handler. That catch exists only for valueOf rejecting an unknown name, but it also traps any IllegalArgumentException thrown while reading a known attribute's value, for example by a fromXml call. Control then reaches the `if (!result)` fallback. Depending on the class, that either hands the node to the superclass or raises a misleading error. Some comments even describe this masking as intended.

I plan to declare `attribute` before the try, initialised to null. In the catch I rethrow only when it is non-null, meaning valueOf succeeded and the failure came from reading the value. An unknown name leaves it null, so the fallback path stays the same. Splitting valueOf into its own try would also work, but this shape keeps the edit small and identical across the many marshallers that share the pattern, including this one. Comments that describe the old masking need updating. Tests should check that an unknown element still reaches the fallback, and that a known element with a malformed value propagates the original exception.